The sleep history screen works, but its display code is cluttered. The total sleep time is summed from deep, light and awake minutes even though a total for the same day is already on hand for the percentages. Single-use locals only hold a value for the next line, and the per-minute records are copied into a second list before being read once. Please tidy this so the screen shows exactly the same percentages, totals and per-stage times for both data sources and for the empty state, with less noise.

The activity fills the sleep panel in two ways. When a daily summary entity exists, it sets the deep, light and awake percentage labels from `getPercentage(..., totalTimeSleep)`. It then computes a fresh local `totalSleep` as deep plus light plus awake and formats it with `getStringByHm`. When only per-minute records exist, and there are at least six, it copies `daySleepEntityList` into a new `sleepArray` and logs it as JSON. It then walks the copy and adds each record's `timeOffset` to a bucket in a new `DaySleepEntity`: mode 1 goes to deep, mode 2 to light, anything else to awake. After that it repeats the same percentage and total-time pattern. `emptySleepData` resets everything to zero, again through a throwaway `totalAwakeTime` local set to 0.

None of this is wrong, but it is redundant in three places. The copy into `sleepArray` adds nothing, because the loop only calls `size()` and `get(i)` on it. Nothing is added to or removed from the list. The locals `totalAwakeTime` in all three spots and `totalSleep` in both branches each feed exactly one `setText` call. The recomputed `totalSleep` duplicates `totalTimeSleep`, which the percentage lines already use as the denominator.

The one substitution that needs care is replacing `totalSleep` with `totalTimeSleep`. I must confirm that in each branch `totalTimeSleep` is computed as the same deep plus light plus awake sum from the same entity, `daySleepEntity` in the first branch and the freshly accumulated `daySleep` in the second. It must also be computed after accumulation, not before. If it is, the displayed total is unchanged. Using the one value also guarantees that the total label and the percentage denominator can never drift apart. If it were defined differently, I would keep the explicit sum instead. The other option, dropping `totalTimeSleep` and using the sum everywhere, would mean touching the percentage lines too for no gain.

Edge cases to keep in mind: the guard still routes null, empty and fewer-than-six lists to `emptySleepData`. Logging the original list instead of the copy produces identical JSON. The empty path still shows 0 for every field. A zero total still reaches `getPercentage` exactly as before, so whatever it does with a zero denominator is untouched. Alongside this, the same kind of tidying applies elsewhere. `BleDataUtils.isSupportWatchFacePush` is only read into an unused local in `MainActivity`, so both go, along with the import. In `UserInfoAndRemindUtils`, inlined assignments replace single-use locals. There, the casts on the lower three goal bytes are not needed, because those shifted values fit in a positive int before being added to the long.

A test should pin the observable output. Feed a known `DaySleepEntity` and check that the total label equals the formatted sum of the three stages and that the per-stage labels match. Feed a list of six or more records with modes 1, 2 and another value and check the accumulated buckets and total. Feed a list of five or fewer and check that every label reads zero.